The page transformers, StackTransformer among them, call ViewHelper through single-letter methods such as i, g, h, a and c. Nobody can tell which view property each call touches. The calls should use the readable ViewHelper setter names so the animations can be understood and kept up.

StackTransformer.onTransform sets view properties through ViewHelper calls whose names say nothing. From the way they are used: i gets the horizontal offset, g and h get the scale factor, a gets 1 - position, and c gets half the height. So these read as translationX, scaleX, scaleY, alpha and pivotY. The other transformers use the same letters the same way, and also b for pivotX and d for rotation. I am moving every call site to setTranslationX, setScaleX, setScaleY, setAlpha, setPivotY, setPivotX and setRotation. The transformers need to change together so none is left calling a name that no longer matches ViewHelper. I still need to check that ViewHelper really exposes those setters and that no call site still uses the old letters.

The behaviour must not change. Every argument and every position branch stays exactly as it is, including the branch for position <= 0 and the 0.75 scale floor for 0 < position <= 1. A fitting test drives onTransform at positions 0, 0.5 and 1 on a sized view. It should assert that alpha, pivotY, translationX and scale come out the same as before.